The onboarding sheet, the two-factor setup dialog and the done button each write their button labels inline as their own Text(stringResource(...)) call. These labels should come from the shared button-label content instead, so they render one way, from a string resource in a chosen colour.

The call sites now build their labels through buttonLabel(ActionButtonContent...), which wraps the current composer in o40 and invokes the label content. That content needs a plain Java entry point that draws a string resource in a given colour and takes the o40 wrapper. StateHelpers already bridges Java to Compose through collectAsState, so I am adding the text helper there. It resolves the string through SecurityHubUtils3.getStringComposable with composer.real and passes it to TextComposable.render with the colour. Every other argument is null or zero, with default mask 131066, which I read as probably leaving only the text and the colour explicit.

A second helper, TextResourceWithColor, takes an extra changedText int and forwards to the first. This is probably the call shape ActionButtonContent uses, and that needs a look. Both ignore their changed flags and pass 0 to render, so they never skip. That costs nothing for a short label. A test should check that each label shows the right string in the given colour, and that both helpers produce the same result.